Disabling the model path property control leaves its Promote button clickable. The control records that it is disabled, but the button stays active, so a user can still promote a model when the property should be read-only. The button's enabled state should follow the control's.

Right now setControlEnabled in ASModelPathPropertyControl only stores the flag in the enabled field. isControlEnabled reports it correctly, but nothing reaches the Swing components. The text field is already non-editable, so the Promote button, component 1 of the UI component, is the only interactive piece. When the host disables the control, that button still accepts clicks. The fix is to pass the flag on to promoteButton inside setControlEnabled. I want the button to mirror the state whenever it changes. Having the button's action check the enabled field would still leave a button that looks clickable.

I should probably check that promoteButton already exists when setControlEnabled can first be called. In promotesModel I'll keep a reference to the button, call setControlEnabled(false), and assert the button is disabled. Then I re-enable and keep the existing check on isControlEnabled.